The portfolio news screen behaves badly when news is reloaded. If one load comes back empty, the list is hidden and never shown again, even after a later load returns items. An empty refresh also hides news that is already on screen. Separately, in light mode on newer Android versions the navigation bar icons keep the dark-theme look. The list should appear whenever there is news to show, and the light theme should apply to both system bars.

The async task's completion path sets a new j3 adapter on newsListView when newsList has entries, attaches the scroll listener and restores the position. It never sets the list's visibility, though. The empty branch sets the list to GONE (8) and shows portfolioText. So once an empty result arrives, later non-empty results fill an invisible list. I will set the list back to VISIBLE (0) right after setting the adapter. In the empty branch I only want the "no news" state when nothing is displayed yet, meaning the adapter is null or getCount() is 0. That way a transient empty fetch doesn't wipe rows the user is reading. I prefer checking the adapter over adding a separate "has data" field, because the adapter already reflects what is on screen.

For the status bar, setSystemUiVisibility replaces every flag, so passing 8192 alone sets only the light-status-bar flag. From API 26 the light-navigation-bar flag (16) exists, so I pass 8208 there and keep 8192 for API 23–25, where 16 has no meaning. I will update the method comment to match. Tests should cover three cases: empty then non-empty shows the list; non-empty then empty keeps the rows visible; a first empty load shows portfolioText. On API 26+ in light mode, both light flags should be set.